On the home screen the tab bar does not reliably reflect the user's current section. After the tabs are rebuilt, the highlighted tab can be a stale one rather than the restored selection. The sliding indicator jumps to the first slot when the second tab is chosen. Tab titles may also not be set when the tabs are built. The highlight and indicator should always match the active tab.

In setupViewPagerTabs I copy selectedTab into tabSelected, clamp it to the last custom tab, and only then call restoreSelectedTab before getTabAt(tabSelected). The comment already says selectedTab must be valid by the time getTabAt runs. Because the copy happens before the restore, the highlight uses the old value. I'll call restoreSelectedTab right after the tabs are added, before reading selectedTab, so the clamp and the highlight both see the restored index. I'll also set tabTitles ("Home", "Payments", "Usage", "Shop", "More") at the top of the method, so the titles are probably in place before any tab view needs them. Anything else that relies on tabTitles still needs a look.

In the indicator animation, any position below 2 maps current to 0, so the second tab animates to the first card's offset. Setting current = position for 0 and 1, and keeping 2 for higher positions, makes the offset current * card. A test should restore a saved tab and check the highlighted tab, and check the indicator's target for positions 0, 1, 2 and 4.